The view-walking helper, the latest-alert cast and the fake login that sets a token and user in Prefs live at the top level of SettingsTest's file, even though other Robolectric tests need them too. They should sit with the other shared test helpers, such as the mock backend and the polling wait. Any test can then reach them without depending on the settings test file.

Right now the settings test file declares three top-level functions before its class. The `all` extension collects views of a given type under a root in layout order. `latestAlert` casts `ShadowDialog.getLatestDialog()` to an AlertDialog. `logIn` writes token "tok1" and a fixed `UserInfo` for MB0001 into `Prefs`. They are top-level functions in package com.mirabex.android, so other test files in that package can already call them. But keeping them in SettingsTest's file is misleading, and it couples unrelated tests to that file. The shared helper file already holds `Backend` and `until`, so that is the natural home. I'm moving the functions unchanged rather than making a new utility object, so no call site has to change.

The move means the helper file needs imports for View, ViewGroup, AlertDialog, UserInfo, Prefs, RuntimeEnvironment and ShadowDialog. In the settings test I drop the `UserInfo` import. I still need to check whether View, ViewGroup, RuntimeEnvironment and ShadowDialog are used elsewhere in that class before removing them. While I'm tidying, another test file has unused `Intent` and `ShadowToast` imports that can go. Defining these functions in two places would clash at the package level, so the old copies must be deleted. No new test is needed. The existing suites compiling and passing unchanged is the check.